Enemies such as the Hopper stop at the right edge of the screen rather than at the right edge of the level. This keeps them from walking, drifting or being knocked back into wider parts of the stage. Their rightward movement should be bounded by the level's actual width, so they behave correctly on levels wider than the screen.

In Hopper, rightward movement is clamped with posX < Stage.width - 20 in three places: the walking case for facing 3, the sideways drift while falling when facing is 2, and the knockback path when the player faces 3. Stage.width appears to be the display width. On a scrolling level that is wider than the screen, the Hopper freezes at a screen-width x coordinate even though terrain continues past it. The fix is to compare against Stage.levelWidth, which is the bound the level itself defines. The left bounds are not part of this and I leave them untouched.

This same check is repeated across the other enemy classes, including Shooter, Fighter, Boss, Grunt, ShadowFighter, Walker, Enemy and BossEnemy. All of them need the same substitution so that enemies behave consistently. Stage.levelWidth probably has to be set whenever a level loads, and I still need to confirm that. A test should put a Hopper near the far right of a level wider than the screen and check that it walks, drifts and is knocked back past the old screen-width limit, but never beyond levelWidth - 20.